The cluster monitor test in BusTrafficMonitorTest builds a fresh InfluxDB stub, monitor and two worker agents before every test and tears them down after each. Because the monitors of one program share their traffic statistics, the setup of one test can leak into the next, so the cases may interfere with each other. The test should run all its cases against a single monitor set up once for the class. The lost-program case should also bring the agents back with the ordinary status traffic a live agent sends, not a one-off data publication.

Today start() and stop() run around every test method, so each test brings up its own InfluxDB HttpServer and starts and shuts down monitor, demo and other. The class comment already says the monitor sits beside two worker agents. The statistics the monitor collects are shared by all the monitors running in one program, so they are not reset just because a test builds a new Subsystem. Starting a new monitor per test therefore gives each test a statistics state that the earlier tests have touched. I would rather be honest about that and have one monitor serve the whole class.

I move setup and teardown to @BeforeAll and @AfterAll. These are instance methods that use instance fields such as influx, monitor, demo and other, so I add @TestInstance(Lifecycle.PER_CLASS) rather than making everything static. That keeps the fields and the CcsTestCaseTemplate base class as they are. I also explain the reason in the class comment. The trade-off is that the tests now share the agents. Any test that changes presence, like the one calling membersLeft on demo and other, has to leave the agents back in a nominal state before it ends. That test already waits for NOMINAL before it finishes, so it stays self-contained.

In that test the agents currently come back by publishing KeyValueData("value", 1) on the status bus. That is a data publication, not what a live agent sends regularly. I switch to sending a StatusHeartBeat(10000) from each agent through sendStatusMessage, which means importing the heartbeat class. The test still needs to show that the alert goes to WARNING after membersLeft and returns to NOMINAL once both agents are heard from again. It also needs to show that the other cases still pass when they run in any order against the same shared monitor.